The question request in QuestionModel chains calls through cryptic methods (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()) whose meaning is unclear. It should read as the standard RxJava chain: subscribe on the io scheduler, observe on the Android main thread, then subscribe. That way anyone maintaining it can see which thread does the network work and which one delivers the callback.

Right now getQuestion builds a JSON RequestBody and gets an Observable<QuestionCallBackBean> from SystemServiceHolder. It then calls y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4 with an Action1. Those names say nothing about what they do. The many sibling models I'm updating alongside it (MedicalHistoryModel, RegisterPhoneModel, NearbyDoctorModel and others) use the same pattern, and some already mix in AndroidSchedulers.mainThread(). Taken together, y4 is subscribeOn, M2 is observeOn, w4 is subscribe, a() is io() and c() is mainThread(). I'm going with the readable RxJava API names rather than keeping the short ones or adding a wrapper, because the same change is going in across the other models.

Only the operator and scheduler names change. The request body, the sign/time arguments and the Action1 callback body stay as they are. The imports for Schedulers and AndroidSchedulers probably need checking so they point at the real RxJava and RxAndroid classes and those methods resolve. A test should confirm that the network call runs off the main thread and that the callback, which logs "getQuestion", runs on the main thread.